The text-on-photo tests include an eyedropper case that claims the text takes the colour touched on the photo, but it does not really check that. In this environment the photo is rendered through GL and draws no pixels, so the test reads its expected colour back from the picker itself. It also needs special surface-size shadows and long polling loops to run at all. Please retire this test so the suite keeps only checks that assert real behaviour. The remaining text-editor tests must keep passing.

The eyedropper test in TextOnPhotoTest opens the text editor on a photo and types "Hello". It taps the colour-picker button and waits up to 100 idle rounds for the picker's backgroundView to get a drawable. It then touches the middle of that view and presses Done. Finally it asserts that the last decoration's SingleText textColor equals `expected`. The trouble is where `expected` comes from. The comment in the test admits that GL draws no pixels here, so the value comes from `imageViewTouchHelper.getColorAt(x, y)`, the picker's own reading of its own blank pixel. The assertion is therefore close to circular. It shows that whatever colour the picker reports ends up on the text, not that a colour from the photo does. For this the test also needs `@Config` with `SizedSurfaceShadows.BufferSize` and `WindowSize` so the offscreen render gets a size.

I could try to make the render produce real pixels, for example by seeding a known bitmap, so that `expected` becomes a fixed colour from the photo. That would mean reaching into how the picker builds its background through GL. It would probably need more shadow work than the test is worth. The other option is keeping the test as it is, but then it keeps claiming coverage it does not give and keeps a dependency on the custom shadows. Removing it is the honest choice. I am also reworking nearby tests around real flows, such as SingleEditSendTest now driving showPicker with a camera capture and an upload, so this fits a suite built on end-to-end behaviour.

With the test gone, several imports are left unused: SystemClock, MotionEvent, View, ImageView, SizedSurfaceShadows and Robolectric's Config. They should go so the file compiles cleanly without warnings. I keep the imports the remaining tests still use, including DecorationList, TextDecoration and the assertEquals, assertNotNull and assertNull statics. I still need to check whether anything else in the file uses the EffectColorResource and EffectType imports. I should also look at whether SizedSurfaceShadows and the DoodleTest.idle helper have other users before touching them. They are not mine to delete here.

The test that stays at the end of the file still has to pass. It dismisses the editor and asserts the dialog is null and no decoration was applied, counting a null decorationList as zero. I will run the whole class afterwards to confirm that the file compiles without the removed imports and that no other test relied on the deleted one's setup.